Saving a visit does not finish reliably. When a visit has several audio recordings, the loading dialog can stay open forever. When there are no recordings at all, the save can fail outright. A visit with an empty expiry date should save and show the usual save-success message. Every save should end properly, with or without recordings.

Right now uploadAudioFiles walks audioMap.keySet() directly, and its doc comment openly assumes audioMap is not null. So when there is no map, the loop throws before any reply can arrive. Inside the loop, each upload calls ProgressTicker.stopMain() just before ProgressTicker.subscribeMain(). The existing comment already says what that does: it cancels every pending request, including the earlier uploads from this same loop. A cancelled upload never replies, so count never drops back to zero and the last reply never closes the dialog.

My fix is to call stopMain() once, before the loop. That still clears any stale requests from elsewhere, but it no longer kills the uploads this method starts itself. Removing the call entirely is the other choice, but I would rather keep clearing old work. For a null audioMap, I iterate an empty key set instead of returning early, so the method keeps one shape. I also update both comments to describe the new behaviour. With no uploads, count stays at zero and no reply ever arrives, so I still need to check how the dialog closes and how save success is reported in that case. A test should open a visit with an empty expiry date, tap the save button, and expect the save_success toast. That test also needs a realistic 32-character pvgcId in the row.